The Skillmill contents screen (SkillmillContentsActivity) no longer builds. The async-operation helper, its result listener, the API error type and the Gson type-token helper now live in different packages. The listener now reports results and failures through differently named callbacks. The screen also calls several action-bar and app-bar methods by short, unclear names that don't match the standard toolbar API. The screen should compile against the current shared classes and keep working as before: it shows the title, loads the Skillmill contents, and swaps the back icon as the header collapses.

Today the activity imports ApiError from api, AsyncOperationHelper and SearchResultListener from async, and GsonTypeToken from json. The shared code has moved. The new SearchResultListener sits in asyncop, the helper takes ApiError from errors, and the listener declares onAsyncResult(requestId, operation, params, result) plus a default onAsyncError(requestId, operation). The activity still overrides onOperationResult and onOperationProgress with @Override, so it fails to compile on the annotations alone. GsonTypeToken is now in app.json, which matches what the sibling routines activity and the workout fragment use.

The toolbar setup calls getSupportActionBar().B(...) with the title string resource, binding.appBar.d(this), and getSupportActionBar().w(...) with the back drawables. It is unclear what these short names are meant to resolve to. From the arguments and the surrounding code, the intent is plain: set the title, register the activity as the AppBarLayout offset listener, and set the home-as-up indicator. I will call setTitle, addOnOffsetChangedListener and setHomeAsUpIndicator directly, the same way the routines activity does for its own title and app bar. I will not add wrappers; the standard calls are enough.

For the callbacks, I rename onOperationResult to onAsyncResult and keep its body as it is. It still matches "GetApplicationContentsOp", checks for "result_contents", and parses it with GsonTypeToken. The old progress hook was empty, and its replacement, onAsyncError, has a different meaning: the operation was unknown or could not run at all. The interface gives it a default, so overriding it is optional. I keep the empty override so the shape stays the same, but it probably deserves real handling later, since failures that never run are currently silent. I leave the offset logic alone: the icon goes dark at 0.9 or above and white at 0.88 or below, and the band between them keeps the current icon so it does not flicker.

Other callers of the old packages and callback names need the same treatment. The routines activity and PhysicalActivityFragment already follow this pattern. The remaining importers of async.*, api.ApiError and json.GsonTypeToken still need a look. A test should pin down four things: the screen compiles and launches, the toolbar title is the Skillmill title, contents delivered under "GetApplicationContentsOp" reach the adapter, and scrolling past the 0.9 and 0.88 thresholds switches the back icon as expected.